In the infinite word search, finding every word of a level just drops the player into the level list. There is no level clear and no direct way on to the next level. The stage clear panel also never lists the words of the board that was cleared. Boards can bring back words already found in the level. The beginner level only draws from one of its categories. The level should end with a level clear panel that can go to the next level, replay the level, or pick another. Stage clears should show their words, and boards should draw only unfound words from every category of the level.

At present, makeCrossPuzzle queries ImageSizeHelper.loadCategoryItemRows with a one-element list holding SaveManager.getInfinityCrrLevel() and passes `limit` straight into the query. Two things follow from that. The words in correctList are never excluded, so a board can repeat a word the player has already found in this level. And a level whose words come from several categories, like the beginner level, only ever queries its own id. When a board yields no words, onAllWordsExhausted sets screenState to ScreenStateWithHint(null) and calls showInfinityGameSelectLevelDialog(false). That is the only ending a level has today.

The stage clear is also thin. It builds StageClearRenderer with a throwaway HintWordAdapter that has no-op callbacks and a fresh empty MutableStateFlow of HintWordsViewModel.State. The panel therefore has nothing to show. I'll add an activity-level hintWordsViewModel and a stageClearWords state flow, and pass the view model's adapter and that flow to the renderer. Under STARTED I'll also launch a HintWordFlowCollector over the same flow and adapter, so whatever fills the state shows up in the list.

For the word pool, I'll read the levels from WordLevelSource's observeLevels().first() and find the one matching the current level id. If it is a GameCategory.Beginner, I query all of its categories; otherwise I query only the level id, as now. The query runs with Int.MAX_VALUE, then drops items whose id is in correctList, and only then takes `limit`. Filtering after a limited query would starve the board: once the first `limit` rows were all found, nothing would be left even though the level still had words. Because found words are excluded, the existing "no words" branch now really does mean the level is exhausted.

onAllWordsExhausted becomes a coroutine that looks up the current level's index in the same level list. If the level is unknown (index below 0), I keep the old behaviour, with a null hint state and the select level dialog. Otherwise screenState carries the next level, which is null for the last level. LevelClearBinder then shows a ClearEvent.LevelClearResult built from the level, the next level and correctList.size.

The level clear container's three buttons each need a listener. Next level calls goToNextLevel. Current level opens the reset dialog through showInfinityGameResetLevelDialog. Select level calls showSelectLevelDialog(false). goToNextLevel reads the next level from the ScreenStateWithHint and returns if there is none. It saves the finished level's play, sets the current level to the next id and resets the fields to a fresh start: stage 1, a 3x3 board, duration 0 and an empty correctList. Only then does it load that level's save, so a level with no save starts clean rather than inheriting the old level's state. Finally it runs nextLevelCoroutine. To support this I'll split initUserData so the save-reading part becomes its own loadUserData, reused here.

The test should drive a new player from the hub. The player goes through the tutorial pages to the level list and picks "Level 1", which should set the current level to 100. They clear boards, with the stage clear listing each board's words, until every word is found. Then the level clear should appear, and its next level button should start level 2. The test should also pin down that no board repeats a found word. It's probably worth checking separately what nextLevelCoroutine does with the reset fields.